The onboarding test never covers the phone number on the profile step. The login helper always leaves the field empty, because the seed's numbers are too short for the form's check. We want a test where the user picks a country dial code and types a number, and the stored profile ends up with the full international number.

Today `ProgramRun.logIn` walks the onboarding by its buttons. On the profile step it clears `editText_onboarding_phone`, because the seed's numbers fail the form's check, so no phone ever reaches the backend. The onboarding test then only asserts that the main screen opens and that `DisclaimerAccepted` is set on anna's record. Whether the dial code and number are combined and saved is never tested. I'll give `logIn` an optional phone as a pair of the country, as searched in the dial code list, and the local number. The onboarding test can then pass Germany with 30901820.

The helper has to pick the dial code the way a user does, from the list that opens from the flag. It searches by the country name and taps the single matching row. Setting the code field directly would skip that dialog. Other callers keep the default of no phone, so they still leave the field empty. The test should check that anna's stored `Phone` is "+4930901820". That proves the +49 prefix and the local number are joined without a space or leading zero.